The binding for the task-apply-fail screen matches and notifies its back listener using the hardcoded variable id 16. If the generated variable ids ever shift, the back button silently stops binding. It should follow the backListener id from the generated BR class instead.

Right now `setVariable` accepts only variable id 16. It casts the value to `OnBackListener` and calls `setBackListener`, and for any other id it reports false. `setBackListener` sets dirty flag 0x1 and then calls `notifyPropertyChanged(16)`. The literal only works while `BR.backListener` happens to equal 16. If the BR ids are renumbered, say because a layout variable is added or renamed somewhere, the caller's id stops matching. The listener is then never set, and nothing fails loudly. The same literal appears in the match and in the notification, so both have to change together or they drift apart.

I'll reference `xyz.norrenix.intbee.BR.backListener` directly in both places, fully qualified as the surrounding code already does for types. I won't add a local constant, because that would just move the literal somewhere else. Other binding classes use the same 16, and some also use 34 for clickListener; those need the same treatment. The comment that says "Only id 16 is accepted" becomes stale and should be reworded to name backListener. A test should check two things: that `setVariable(BR.backListener, listener)` returns true and stores the listener, and that an unrelated id returns false.